In the topic pick dialog, the item-click path passes an int called `itemType` that probably holds the clicked item's position rather than a type. The misleading name makes the click flow harder to read. It should be named for what it holds, with no change in behaviour.

Right now `onItemClick(View, UiTopicItemData, int itemType)` just forwards to `notifyItemSelected(view, itemType, data)`. That method checks `listener` for null and then calls `listener.onItemPicked(this, data)`. The int is never used in that call. Its name says it is an item type, but the click callback most likely supplies the adapter position. I still need to check how `TopicAdapter` invokes `onItemClick` to be sure the value really is a position before I name it one.

I'm renaming the parameter to `position` in both methods instead of removing it. `onItemClick` probably has to match the adapter's callback shape. `ImageShareDialog` has the same pair of methods, so it gets the same rename to keep the two dialogs consistent. That belongs with other small naming cleanups in the share and delete dialogs. Nothing observable changes. A test only needs to confirm that a pick still reaches `onItemPicked` with the clicked data.